The room chat list is getting new row types: system text rows with a bottom button, avatar-plus-text rows, and gift rows. Their fallback background, button and gift-icon drawables are not reachable through the chat drawable registry yet, so the rows cannot render their defaults.

ChatDrawableRes is the object the chat UI uses to reach its R.drawable ids. Today it ends with the CP friend entries: bg_cp_friend_msg and the two corner icons. The new row holders need defaults. LiveTextBtnHolder falls back to a default message box when msg.bgResId is not positive. Both it and AvatarTextBtnHolder fall back to a default button background when bottomBtn.bgRes is not positive. GiftHolder passes a placeholder to ImageLoaderUtil.loadImage for the gift icon. None of these drawables are exposed in the registry, so I add BOX_CHAT_MESSAGE, BTN_OPEN_MESSAGE_VIP and default_gift_icon, plus lib_im_bg_chat_audio_bubble for the picture bubble.

I keep the names the holders use, even though their casing is mixed. Routing through ChatDrawableRes keeps the holders from depending on the chat module's R class directly. The drawables chat_box_message, chat_bg_audio_bubble, chat_btn_open_vip and chat_default_gift_icon still need a check that they exist in the resources. A test should pin down that a row with no background id, or with a button whose bgRes is zero, gets these defaults.